Several settings screens are declared generic over their presenter contract, for example the notifications settings fragment over a ChannelSettingContract2 presenter type. Yet every call to the presenter still casts it back to that contract interface by hand. The repeated casts clutter the code and hide the type the class already declares. They could also drift from the generic bound without the compiler catching it. The presenter should be usable directly through its declared type on these screens, and their runtime behaviour should stay exactly as it is.

In this fragment, every presenter call goes through an explicit cast to ChannelSettingContract2.ChannelSettingPresenter. That covers passing the host activity's intent to onNewIntent, which happens only when getActivity() is not null. It covers reading getChannel() to decide the period item's subtitle visibility through DeviceHelper.hasSeniorConfigure. It also covers the four switch handlers: setChannelVisible, setChannelAudio, setChannelSwitch and setChannelEnabled. The class's type parameter is already bounded by the channel-setting contract. The casts are needed today probably because the shared base class exposes the presenter field under a looser presenter type rather than as the class's type parameter. That base typing needs a look, and probably changes alongside this, so that the presenter is seen as the bounded type.

I could cast once in a typed getter or a local variable. That would still keep an unchecked cast per class. Letting the generic carry the type removes every cast and lets the compiler check the contract. The same cleanup applies to the other screens using this pattern. LightSettingActivity does it with IChannelSwitchPresenter, DeviceBaseNetInfoFragment with the data-export presenter, VideoEncryptionFragment with the device-config presenter, and AbAlarmSoundActivity with its mPresenter field and the device-detail presenter.

Behaviour must not move. The null guard around onNewIntent stays. The offline switch still reports its on/off event before calling setChannelSwitch. Each handler still passes the negation of the item's current switch state. The main check is that everything compiles with no casts left. Beyond that, a test should confirm that each switch id calls the matching presenter method with the negated state. It should also confirm that the offline event is reported before the presenter call.